A returning (lapsed) user who signs in should see the "欢迎回来" welcome-back pop-up at the first start after coming back, and not at later starts. That first start counts as a visit, so the user is no longer lapsed afterwards. Today the start-up flow tests cover the sign-in pop-up, the guest newbie pop-up, links and the update dialog, but not this once-only rule. Without a test, the pop-up could come back at every launch or stop appearing, and nobody would notice. Make the behaviour hold and cover it end to end, starting from the launcher.

The activity tests cover J3, J4, J6 and J5. On the J4 side they check a start-up pop-up after signing in and the newbie pop-up for a guest. Nothing exercises the lapsed-user pop-up. The rule I want pinned has two halves: the pop-up appears once, and the next start does not bring it back. The client probably asks `lost-user-feedback/info` at each start and shows the dialog based on the answer. If so, the "once" comes from the first start being recorded as a visit. The stub server, or whatever records that visit, still needs a look so that its second answer no longer says lapsed. That part lives outside this test class.

For the test, I sign in as player01, start main and check that the welcome-back dialog appears. Then I finish main and go through `AppDriver.launch()`. I wait for `nextStarted()` and open that intent, so the second start takes the real launcher route instead of a hand-built main. At the end I assert that exactly two GETs to the info endpoint reached the server. That count is what gives the second "no pop-up" assertion its meaning. Without it, a client that simply never asked again would pass for the wrong reason.

The test class already has a helper that finds the showing dialog of one type. It isn't enough here, because start-up pop-ups chain: the update dialog, the welcome-back one and others may arrive in some order, and each may only appear after the previous one closes. So I'm writing a draining helper. On each round it waits about 500 ms and takes the topmost showing dialog. It closes the update fragment through its `tvNextTime` button and closes a `NewRecurringUserDialog` through its own `closeIcon`, after recording whether its text contains "欢迎回来". Any other dialog it dismisses. Every action resets the quiet counter, and the helper stops after six quiet rounds in a row. Going through the dialogs' own close controls keeps their real close paths running, which `dismiss()` would skip.

There are some edge cases. The update fragment is checked before the top dialog because it may sit above the others. Late-arriving pop-ups are handled by the quiet window restarting after each close. The welcome-back check matches both the dialog type and its text, so an empty or different dialog of that class does not count. The rest of the file also needs a new `assertFalse` import, a `NewRecurringUserDialog` import, and a class comment that lists the lapsed-user pop-up under J4.

In short, the test pins down three things: a welcome-back pop-up at the first start, none at the second start through the launcher, and two info requests overall.